Leaving a region misbehaves when the plugin runs without the gate. With `use-whitelist-for-regions` on, leave messages still go out for regions that are not in `whitelist`. A region with a custom-messages entry but no `region-leave` text, or a config with no global `messages.region-leave`, makes the event handler throw instead of just staying quiet. The global chat leave text leaves `[PREFIX]` unfilled. With `type: bossbarapi`, every leave prints "unsupported message type" to the console. Leaving should respect the whitelist, fill the prefix, send nothing when no text is configured, and show nothing for boss bars.

The region-leave handler has two paths. The gated one comes first, and the plain `else` handles everything else. In that `else`, the code checks only `type`. For `message` and `title` it picks the region's custom entry if `messages.custom-messages.<id>` exists, otherwise the global `messages.region-leave`, and calls `getString(...).replace(...)` on it directly. For any other type it prints the red "You using unsupported message type!" line to the console. Nothing in this path looks at `use-whitelist-for-regions` or `whitelist`. So a server that limits messages to whitelisted regions still gets leave messages everywhere.

The crashes come from assuming the leave key exists. A region can have a custom-messages section with only `region-entry`, and then `getString(...".region-leave")` returns null and `.replace` throws inside the listener. The same happens when the global `messages.region-leave` is absent. For the global chat text, the replace chain fills `[REGION]`, `[FLAGS]`, `[MEMBERS]` and `[OWNERS]` but not `[PREFIX]`. The custom text and both title variants do fill `[PREFIX]`, so the global chat message is the odd one out. `bossbarapi` is a valid type: entry shows a boss bar. But leave has no case for it, so it falls through to the unsupported warning on every exit.

I'll turn the bare `else` into an `else if` that runs the block only when the whitelist is off (`getBoolean("use-whitelist-for-regions", false)` is false) or the region id is in `getStringList("whitelist")`. The false default keeps existing configs behaving as they do now. I could return early at the top of the handler instead. But that would also skip the gated path, whose behaviour I don't mean to change here, so the condition goes only on this branch. Inside, each lookup gets its own null check: the custom leave key is tested inside the custom branch, and the global fallback becomes `else if (getString("messages.region-leave") != null)`. A region with a custom section but no leave text therefore sends nothing. It does not fall back to the global text. I think that's right, because the admin gave that region its own section and left leave empty on purpose.

For the prefix, I'll add `[PREFIX]` to the global chat chain first, before colour translation, as the other three already do. That way colour codes inside the prefix still apply. `bossbarapi` gets its own empty branch, so it no longer reaches the warning. The comment says the gated path already shows no boss bar on leave, though I should confirm that when I edit. The duplicated `[FLAGS]` replace is harmless and outside this task.

Another class with the same leave handler uses the `use-white-list-for-regions` and `white-list` keys. It gets the matching guard and null checks there, and its prefix placeholder is handled through its own variable replacement. In this file, the keys are `use-whitelist-for-regions` and `whitelist`, and I have to use those exact names.

The tests should check three things. First, leaving after a boss-bar entry does not print "unsupported message type". Second, with the whitelist on and listing two regions, leaving a third region sends nothing. Third, leaving a listed region that has only a custom `region-entry` sends nothing and raises no "Could not pass event", while leaving the other listed region sends the global text with `[PREFIX]` filled in.